Grid tiles load their pictures through an image loader exposed only by the unclear short names com.a.a.b.e and com.a.a.b.a.c_2. Tile image loading should go through the standard Universal Image Loader API so it can be understood and maintained. Each tile must still receive its own picture, and images arriving during page scrolling must still be dropped.

Today GridItemImageListener implements the interface c_2, and its single method a(Bitmap) hands the bitmap to GridItem.setImage unless GridItem.skipImageLoad is set, which happens while pages scroll. GridItem holds a static imageLoader from com.a.a.b.e.a() and starts loads with a(context, pic, listener). With GridItem moving to ImageLoader.getInstance() and an ImageLoadingListener field, the listener has to match that type. I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener outright, because I only care about completion and the base class gives no-op defaults for start, failure and cancel.

The new callback, onLoadingComplete(imageUri, view, loadedImage), also carries the uri and view. I ignore both and keep the skipImageLoad guard exactly as it is. A failed load still never reaches setImage. A test should check two things: a completed load sets the tile's image when the flag is clear, and it is dropped when the flag is set.